The fast-click guard that stops repeated taps from firing twice lives in a class named SpanUtils, which suggests text-span helpers rather than general click throttling. Callers on buttons, dialogs and payment panels read misleadingly. The helper should carry a name that says what it does.

In ItemCardType2MessageModel, the card button's click listener returns early when SpanUtils.isFastClick() reports a repeat tap, before the presenter or the generic goto action runs. The same guard is used far beyond spans: activity onClick handlers, recharge and pay dialogs, the sign-in dialog, the chat room gift panel and GotoSpan. The name SpanUtils hides that this is a general debounce. I'm renaming the class to ClickUtils in the same app.main.core.common.click package and keeping isFastClick() as it is. Doing it as a pure rename, rather than adding a forwarding alias, avoids two names for one guard.

Every caller's import and call site has to move together, in both Kotlin and Java, or the build breaks. Call sites with extra logic, such as the mediaBusy() check that runs first or the negated .not() form, keep their order. A compile across all modules is the main check. A small test that a second isFastClick() call right after the first returns true would pin down that the behaviour did not change.